The render thread and the view that starts it are hard to read. There are one-letter parameter names, a sleep-timing variable whose name does not match what it measures, and leftover local copies and a stray call whose result is never used. This is a readability cleanup: it should leave frame pacing, canvas scaling and drawing behaviour exactly as they are today.

RenderThread's constructor takes a parameter called d and stores it into scene, which reads as if it were a drawer. In the loop, timeToNextInit is really the time left until the next frame: 50 minus the milliseconds since the last frame. If it is above 6, the thread sleeps half of it, otherwise 3 ms. drawCanvas copies drawer into a local d and calls draw on that. In BGV.surfaceCreated, getContext() is called and its result thrown away, and getHolder() and scene are copied into locals before being passed to the constructor.

I will rename the parameter to scene and the variable to timeToNextFrame. I will call drawer.draw directly and pass getHolder() and scene straight into the constructor. The one possible difference is the drawer local: drawCanvas now reads the field when it draws rather than on entry. I should check whether anything reassigns drawer from another thread, and whether it needs to be volatile. Dropping getContext() should be harmless because it only returns a value. The comparison, the constants and the scale factors stay as they are, so there is no logic to test beyond confirming that the surface still renders.